The order-list fragment hard-codes its page size as the number 10. It hard-codes its API method names as string literals: "order.lfc", "order.lfb", "order.ssfc" and "order.vt". It also tests the menu with the raw number 113 in two places, once to pick the endpoint and once to show the row action buttons. Other list screens repeat the same literals. When a method name or the page size changes, every copy has to be found and edited by hand. Page size, endpoint names and menu identifiers should each be defined once and shared, with no change to behaviour.

Right now getData builds a CommonOrderListRequest with setSize(10). It then picks "order.lfc" when menuId is 113 and "order.lfb" for any other menu. The adapter's withData checks menuId == 113 again before showing commonBtn2 and the other action button for rows whose process is 2 or 5. Two more request methods use "order.ssfc" and "order.vt" as inline strings for the custom-message and custom-finish calls. None of these values says what it means. The comments have to explain what 113 selects, and both 113 checks must stay in step by hand.

The cause is not a bug in this fragment alone. The same habit shows up across the app. SellerListActivity compares menuId with 111 and 114 and calls "seller.lfb" or "seller.lfd". DriverOrderListActivity calls "order.lfd". OrderListActivity and OrderCalendarListActivity call "order.l", "seller.co", "seller.expl" and "seller.uexp". Every one of those screens also passes a literal 10 as the page size. I want one shared configuration holder, YYConfig in the base package, that carries SIZE and each method name. Menu identifiers belong next to the menu bean, as MenuExpand.KF_DD, SW_SJ and SJ_SJ, because they describe menu entries and not network settings.

I could write a private constant in each class, but that still leaves a copy per screen, and the point is one source of truth. I could also hide the menu-to-endpoint choice inside a helper. That is more than this cleanup needs, and it would move logic away from where it is read. A plain substitution keeps each condition where it stands, so the review stays easy. I must keep the ternary's direction exactly as it is: KF_DD maps to CUSTOM_ORDER_LIST, and everything else falls back to BIUSINESS_ORDER_LIST. The constant name is spelled BIUSINESS, and callers have to use that spelling as defined.

Edge cases are mostly about the values being identical. SIZE must equal 10 and KF_DD must equal 113, or the pages shrink and the action buttons vanish without any error. Each endpoint string has to be copied character for character. A typo would only show up as a server error at runtime, not at compile time. A sellerId of 0 still means no seller filter, and the INVISIBLE fallback for the buttons must not change.

The other screens need the same treatment, and I will import YYConfig and MenuExpand wherever they are used. Other files probably still hold literals like these and need a look. For tests, one check should assert that each constant's value matches the old literal: SIZE is 10, CUSTOM_ORDER_LIST is "order.lfc", BIUSINESS_ORDER_LIST is "order.lfb", CUSTOM_MESSAGE is "order.ssfc", CUSTOM_FINISH is "order.vt", and KF_DD is 113. Another check should confirm that menu KF_DD still selects the custom endpoint and still shows the buttons for process 2 and 5.